On the verification-code screen, tapping the resend-code button does nothing. When the request fails or the network errors, the button can stay disabled with no message. Users should be able to request a new code and retry after any failure.

The click listener on `codetime` currently has an empty `onClick`, so the button never triggers a request. The fix is to have it call the existing `sendCode()` rather than duplicate the request logic. Inside `sendCode()`'s callback, the non-success branch sets the text to "重新获取" and shows the server `msg`, but never re-enables the button. `sendCode()` probably disables it while the countdown runs, so after a failure it looks retryable but cannot be tapped. `onError` is empty, which leaves the button stuck in whatever state the request put it in, with no feedback.

My plan is to add `setEnabled(true)` in the failure branch. In `onError` I will reset the text to "重新获取", re-enable the button, and toast "网络错误", the same message used for network errors in the withdrawal screen. I still need to check whether a running countdown timer could later overwrite this state. A test should confirm that tapping sends a request and that both server failure and network error leave the button enabled with "重新获取".